On the quick print screen, a transaction amount like "10x50" or "1a5" slips through the amount check and is printed unchanged, when it should be replaced with the offering's retail price. Also, an exception that has no message can make the error logging fail.

The amount check runs the pattern "-?\\d+(.\\d+)?" against transaction.getAmount(). The comment promises that only plain numbers such as "10", "-5" or "10.50" are kept. In the pattern, though, the dot is not escaped, so it matches any character. An amount like "10x50" passes as if it were numeric, and the retail price from getOffering never replaces it. The fix is to escape the dot so only a real decimal point is accepted. Everything else stays as it is: the optional minus sign, the required leading digits, and the optional fractional part. A test should check that "10", "-5" and "10.50" are kept, and that "R10", "10x50" and "10." are replaced by rechargeOffering.getRetail().

In the catch block near the end of the method, Log.d(TAG, e.getMessage()) is given whatever the exception carries, and that can be null. Android's logger probably rejects a null message, and a NullPointerException is a likely cause of exactly that. If so, the logging would throw from inside the handler. Wrapping the message in String.valueOf logs "null" instead, and the method still returns v.